In the schedule-detail share card, the local variable holding the artist unit data read from Hawk is named `Hawk_unitData`. That name mixes the storage library into a local identifier and breaks Kotlin camelCase style. It should get a plain, conventional name. Neighbouring share cards are getting similar local-name tidying. Behaviour must not change.

The method reads an `ArtistUnitsData` from Hawk under the "unitData" key into a local called `Hawk_unitData`. It then uses that local twice. The first use builds the artist name for the share card title through `getArtistNameByLanguage(...unitArtist, getLanguage())`. The second use sets `artistImage` from `unitArtist.image` before calling `initView`. The `Hawk_`-prefixed, capitalised name is just awkward. It says where the value came from, not what it is, and it doesn't match camelCase. I'm renaming it to `unitData`, which matches the Hawk key and the comment above it. I'm not introducing a helper or caching the value elsewhere, because the goal is readability only.

This is purely a local rename. The Hawk key, the type, and both uses stay the same apart from the identifier. I only need to check that no other local in this scope is already called `unitData`, or it would shadow or clash. The other share card classes get the same tidy-up: their layout-params locals (`p`, `layoutCopy`) become `lp`. No new test is needed beyond the existing behaviour still compiling and rendering identically.